The team home screen's list adapters carry duplicated boilerplate. The ad row and the player row each build their own ImageLoader display options inline: a placeholder while loading, the same image on failure, and a fallback when the URL is empty. The two blocks differ only in the URL and the drawable. Several adapters also override the view-type methods just to return the framework defaults. Please tidy this so the image-with-fallback behaviour is written once and the no-op overrides go away. Nothing on screen should change, and future rows should be easier to add without copying it again.

Right now the ad adapter's getView looks up adImage. If adInfo.coverUrl is non-null and non-empty, it builds a DisplayImageOptions with default_ad as both the loading and failure image, caches in memory and on disk, uses RGB_565, and hands the URL to ImageLoader. Otherwise it sets default_ad directly. The player adapter does exactly the same with player_head, member.headUrl and default_head. These are the same logic with three parameters varying: the view, the URL and the drawable.

I'll pull that into one private method on the fragment, showImage(view, url, defaultRes), that keeps the existing condition exactly: non-null and length greater than zero. The options builder stays the same and only the resource is parameterised. A blank-but-non-empty string like " " still goes to the loader and falls back through showImageOnFail, the same as today. I'm keeping this behaviour on purpose so nothing visible shifts. Making it a fragment method instead of a static utility is enough, since both adapters are inner classes of the fragment and only this screen uses it so far. I could move it into a shared helper class later if other screens need it.

One thing I weigh is whether to build the DisplayImageOptions once per drawable and cache it. That would mean fields keyed by resource, and it adds state for little gain. The builder is cheap, and it is already rebuilt on every getView, so keeping that keeps the change purely structural.

Separately, the item adapter, the ad adapter and the player adapter each override getViewTypeCount to return 1 and getItemViewType to return 0. Those are BaseAdapter's defaults, so dropping the overrides changes nothing. I should check that each of these adapters really extends BaseAdapter and not some base class that overrides those methods differently. If one of them had a different parent, removing the override could change recycling. The getItem logic in the item adapter stays untouched.

The call sites become one line each, passing the cast result of findViewById, the model's URL field and the drawable. The Bitmap, DisplayImageOptions and ImageLoader imports are still needed because the new method uses them. No layout or resource changes are needed.

For verification there is little to unit test in an adapter like this, but a check should pin down three cases for both rows. A null URL and an empty URL must show the default drawable without calling the loader. A valid URL must go through ImageLoader with the matching default as loading and fail image. Recycled rows must also switch correctly between a URL and no URL: a row that had a loaded image and is reused for a member with no headUrl must end up showing default_head, and the direct setImageResource call ensures that.